The scan history screen calls its libraries through short, unclear names: methods like w, p, t, k, h, i1, n2 and z2, and imports such as d.a.w.i and d.a.q.b.c_2. Nobody can tell from reading it which thread the database work runs on, what the sort dialog does when it closes, or how the list is set up. It probably won't build against the real RxJava, RecyclerView and fragment libraries either. The screen should use the libraries' real API names and keep exactly the same behaviour, in line with the other screens getting the same treatment.

Right now loadRecords and loadCount take the Single from DatabaseManager and chain w(i.b()), p(c_2.b()) and t(onSuccess, onError). From the order and the arguments, the first call picks the thread the query runs on, the second picks where results arrive, and the third subscribes with success and error lambdas. stopRefreshing asks swipeRefreshLayout.k() before calling setRefreshing(false). That is almost certainly isRefreshing. The remaining calls read the same way. rvScanHistory.h(itemDecoration) adds the divider, i1(0) jumps the list to the top, dialog.n2() closes the sort dialog, and z2(manager, tag) shows it. None of these names say what they do, so the file is hard to review.

The fix is to write each call with the library's real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), isRefreshing(), addItemDecoration, scrollToPosition, dismiss and show. The imports change to io.reactivex. ResultHandler is being moved to Schedulers.io() directly in the same way. ImageDecoder goes through a ThreadSchedulers helper, and I could route this screen through that too. I'll use Schedulers and AndroidSchedulers directly here to match ResultHandler, since this file has no helper of its own. The threading stays the same: query on the io scheduler, callbacks on the main thread. That matters because onRecordsLoaded touches the adapter and the swipe layout.

Two calls into our own helpers need care. RecyclerViewLayouts.setup(this, rvScanHistory, true) should become setupVerticalLayout, which takes the same three arguments and sets orientation 1, vertical. That suits a history list, and I need to confirm no plain setup method still exists with different behaviour. In onRecordsLoaded the short-page branch calls paginator.finishLoading(). I want stopLoading(), so I need to check that EndlessScrollListener has that name and that it means the same thing: no further loads are triggered. The full-page branch keeps calling startLoading(), and both branches still append the results.

Some edge cases have to keep working. A refresh or a sort change brings offset back to 0, so the list scrolls to position 0. stopRefreshing runs on every result, whether or not a swipe started the load. The dialog closes right after loadRecords(sortOrder) is called for the chosen order. The divider's bottom inset of SizeUtils.dp2px(0.5f) stays as it is.

A test should pin down the behaviour rather than the names. Loading a page should run the query off the main thread and deliver results on it; with the Rx schedulers replaced by trampoline ones in the test, the adapter should get the items. A first page should leave the list at position 0. After a result arrives, the swipe spinner should no longer be refreshing. Picking a sort option should reload with that order and close the dialog. A load error should reach onLoadError, and a count error should reach onCountError.